WordExpansionActivity no longer compiles against the current helpers and view model. The bold-text helper is now an extension on String. The view model's task LiveData and the method that completes the first-query-word task have new names. The activity needs updating so it builds again, with tab bolding and the one-time award toast working as before.

The activity currently calls a free boldText function on the selected tab's text. It observes viewModel.taskResult, then resets it to null so a redelivered value does not show the award toast twice. In loadFirstQuery it calls viewModel.loadTask with TaskType.FIRST_QUERY_WORD. The shared helpers and view models across the project are moving to new names, as in the sibling screens, where colorTextDefault became the colorText extension and ApiResult became NetworkException. This activity now points at names that probably no longer exist, so I have to follow them rather than add shims that keep the old names alive.

So the tab text becomes selectTab.text.toString().boldText(). The observer and the null reset both move to viewModel.task, and the first-query call becomes viewModel.completeTask. The null guard and the reset stay as they are, so the toast still fires only once. I should check that the view model's task is still mutable LiveData carrying comment and coins. A test should confirm that a delivered result shows once and is not shown again when the observer gets the last value again.